When a bet is applied, the player's stack and total bet are both overwritten with the staked amount. The stack should instead drop by the stake, and the amount should go onto the bet. Right now both values are wrong after every bet, so anything that reads the stack is off, including the all-in check. The same mix-up exists in blinds and bring-ins and should be fixed there as well.

Today applyStakeChange in BetAction calls player.setStack(pot) and player.setTotalBet(pot). So the stack becomes the stake instead of being reduced by it. The debug line already compares stack plus stack copy before and after the bet, and with plain assignment that "AddsUp?" check will usually come out false. The fix is to treat a bet as a transfer: subtractFromStack(pot), then addToStartStack(pot). The name addToStartStack is unclear for what is really the bet pile, but it is the counterpart operation, and it should make the logged sum hold. I'll fix the Javadoc to describe a move rather than an assignment. The log stays a report only; nothing enforces the sum.

BlindAction and BringInHandler have the same pattern and get the same transfer. In BlindAction the dead part is taken only off the stack. The factory accessor is renamed to currencyFactoryOf, so computeCurrentPot follows that name. A test should check that a bet of X on a stack S leaves S−X on the stack, that the bet pile grows by X, and that the debug sum holds. It should also cover betting the whole stack, where the stack reaches zero.